Three of the parameter-parsing routines in `RfidTW` carry boilerplate that does nothing. Each loop that turns the `password`, `tagEPC` or `tagData` JSON arrays into byte arrays sits inside its own try/catch, and that catch only rethrows the same exception. This makes the parsing harder to read and invites someone to "fix" the inert catch later in an inconsistent way. Please simplify these sections so each conversion is a plain loop. Behaviour must stay exactly the same: the same byte values, and the same parameter error for bad input.

Each of the three parsing blocks follows the same pattern. When the JSON object has the relevant key, the code fetches the `JSONArray` and allocates a byte array of matching length. It then loops with `getInt(i)` and casts each value to `byte`. That loop is wrapped in `try { ... } catch (Exception e) { throw e; }`. All of this already sits inside a larger try whose `catch (Exception e)` handles failures for the whole routine. The inner handler catches an exception and rethrows the identical object, so it only adds nesting and an indentation level across the password, tagEPC and tagData conversions.

The problem is readability, not a fault in the results. A reader has to stop at each inner catch to confirm it does nothing. The repetition across the three routines makes it look deliberate, as though something should be logged or translated there. The comment on the first password loop says a non-numeric element is reported as a parameter error. That reporting is done by the outer handler, not the inner one, and the inner layer hides that fact.

I will simply unwrap the loops. I could instead pull the repeated conversion into a shared helper, since the same loop appears several times. I'd rather keep this change strictly mechanical so the behaviour is obviously preserved. A helper would also alter how exceptions propagate through another frame, and that is worth a separate look. I will keep the existing comment about the cast and non-numeric elements with the first password loop, because it still describes what happens.

For edge cases, the cast still keeps only the low 8 bits, so 255 becomes -1 and 256 becomes 0. An element that `getInt` cannot read still throws. The rethrow never wrapped or changed the exception, so the outer `catch (Exception e)` receives the same object as before. An absent key still skips the block entirely. An empty array still yields a zero-length byte array. Nothing outside these blocks needs to change. Removing a catch that rethrows does not change which checked exceptions escape, because the enclosing try already catches `Exception`.

A test should pin down that the conversion is unchanged in each of the three routines. An input of 255 should give -1 and 256 should give 0. A non-numeric element in `password`, `tagEPC` or `tagData` should still produce whatever parameter error the outer handler reports today. I would capture that current result before editing and assert it is unchanged afterwards. It is also worth a case with each key omitted, to confirm the routine still proceeds as it did.